The collateral form and the installment summary on the loan screens hand their work to helper classes that carry only numbered names. Nobody can tell from the call site which one adds a collateral card, which one reads and checks the entered rows, and which one builds the status summary. These helpers need names that say what they do, with no change in behaviour, so the screen code is easier to read and maintain.

Right now `agunanForm` passes `KspScreensAgunanForm1` to the "Tambah agunan" button and returns `KspScreensAgunanForm2`. The riwayat view passes `KspScreensAngsuran1` as the `joinToString` transform over `KspAngsuran.STATUS.entries`. The suffix numbers hide the roles. The first one builds a collateral card, with a limit of 5 checked before any view is made. The second maps each row to a `KspAgunan.Baris`, runs `KspAgunan.periksa` and adds an "Agunan N:" prefix to errors. The third prints each status label with its count from `r.ringkas`, or 0 when the key is missing. I'm renaming them to `KspScreensAgunanFormTambah`, `KspScreensAgunanFormBaca` and `KspScreensAngsuranRingkasan`.

I could fold them back into inline lambdas, but keeping them as small callable classes leaves the logic separate and testable, and the call sites only change the name. The constructor arguments stay the same. The old class files have to go, and I still need to search the project for any other references to the numbered names.

Tests should check that nothing changed:
- a sixth add is refused with "Maksimal 5 agunan."
- a blank nilai becomes null, not zero
- a row with no jenis chosen fails with the row-numbered message
- a status with no count in `ringkas` shows 0